The repository facade behind the GWT admin UI has three operations that are stubs. Running an XQuery from the UI always returns nothing. Installing a document from a file path or URL silently does nothing, and so does uninstalling a document by name. Users can't query the peer's repository or add and remove documents through the interface, and nothing tells them the request was ignored. These three operations should work against the peer's actual XML store. A query should return its result as text, and a failure should come back to the caller as an error rather than being dropped.

Right now `executeQuery` returns null, and `installDocument` and `uninstallDocument` have empty bodies. The facade already holds an `activeXMLContext`, and through it the peer's document manager. That manager exposes a connection provider whose connections hand out a statement for queries (`executeXQuery`) and a manipulating statement with `createXMLResource` and `removeResource`. So each method can go straight down that chain: query through `createStatement()`, and install or remove through `createManipulatingStatement()`. I'll stringify the `IResult` with `toString()` for the query. How readable that string is probably depends on the result implementation, and that still needs a look.

Installing takes a path that may be a local file or a URL. I'll build a namespace-aware `DocumentBuilderFactory` and check whether a `File` exists at that path. If it does, I parse the file. If not, I hand the string to the parser as a URI. Namespace awareness matters because stored documents keep their namespaced elements. Parsing can fail with parser configuration errors, SAX errors or IO errors, as well as `ActiveXMLException`, so in install I catch `Exception` broadly. Query and uninstall only need to catch `ActiveXMLException`. The RPC signatures declare no checked exceptions, so I wrap failures in `IllegalArgumentException`. That carries the cause back to the client instead of swallowing it.

Edge cases: a path that is neither an existing file nor a valid URI should surface as an error. Removing a name that doesn't exist depends on how `removeResource` handles a missing resource, and that needs checking. A name containing slashes probably lands in a subcollection. Tests should cover installing from a temp file and then finding it by query, installing from a file URL, uninstalling and confirming it is gone, and checking that a malformed XQuery or an unparsable file raises rather than returning null.